Several helper methods in GameHelper have names that do not match what they do. canPlaceAt changes the game mode, startLevelDelayed begins a transition, and restartLevel ends one. A sequence check is also written in a convoluted way. Readers are misled, so the names should state the actual behaviour.

canPlaceAt(mode, sub) only returns Game.changeMode(mode, sub, false). startLevelDelayed(level, immediate) calls Game.beginTransition(level, true, 500, false), and restartLevel(level, immediate) calls Game.endTransition(level, true, 500, false). None of them checks placement or restarts a level, so anyone reading a call site will guess wrong. I'm renaming each wrapper after the Game method it forwards to: changeMode, beginTransition and endTransition. I considered clearer descriptive names, but mirroring the underlying call keeps the mapping obvious. Both transition wrappers ignore the immediate parameter. I'm leaving that as it is, because this is a naming cleanup and not a behaviour change.

Separately, the sequence step test `(done ? 1 : 0) != 0` is just `done`, so I'm simplifying it. The command still fires only when done is true. The methods are package-private static, so the other callers in the package probably need updating, and I need to search for them. The compiler will catch any I miss. Behaviour shouldn't change, so existing tests just need to keep passing.